Across the app, view lookups still cast the result of findViewById to TextView, EditText, Button and similar types. Since the generic findViewById API, these casts are redundant and get flagged as warnings. Please remove them everywhere, changing no behavior, so the code is cleaner and the lint noise goes away.

In PublishCarFragment, the switch on days assigns dayView from getView().findViewById for R.id.day_1 through R.id.day_7, casting each result to TextView. The same pattern shows up in activities, fragments, adapters and a custom RelativeLayout. Because findViewById is generic, the target type is inferred from the assignment, so every cast is redundant. The right fix is to drop the cast and leave everything else alone. Wrapping the lookups in a helper or switching to view binding would be a larger refactor than the warning calls for.

One edge case is where the result goes straight into a method parameter instead of a typed variable, as in highlightSelected(findViewById(R.id.day_3)) in PublishTowActivity. There inference depends on the parameter type, so I need to check that highlightSelected has a single unambiguous signature. The project also probably has to compile against an SDK level that has generic findViewById. There's no behavior to test, so compiling and running the existing tests should be enough.